The car tab's sell list has to honour the price range a user picks, and today nothing checks that it does. The sort and filter test only confirms that the picked price range and sort reach the list's request. It never confirms that the list then shows only the listings inside that range. The test should prove that a listing priced inside the picked range appears and one priced outside it does not, so a filter that is sent but ignored gets caught.

Right now the test starts the fake backend with `Backend.start()` and throws away what it returns. It lays down the bundled filter database through `StartActivity` and drives the sort screen and the other-filter screen from `MainActivity`. It then waits only until `sellList.filterRequest.getPrice()` is "10-30" and `getSort()` is "3". That proves the request is built correctly, but the backend has no listings to filter, so the result list is never checked.

I want the test to keep the server handle that `Backend.start()` returns and seed it with two sell listings before the activities start. One is a 柳工 SE215 挖掘机 priced 20 and the other an SE600 priced 60. Each gets the fields a listing row probably needs: brand, name, category, price, a status of 1, a shop id, and a refresh time in seconds. I pick 20 and 60 so both sit well clear of the 10 and 30 bounds, and the test doesn't depend on whether the ends of the range count as inside. The fake server probably needs a way to store these listings and apply the price parameter when it answers the list call. `Backend.start()` also has to return that server. Both of those still need a look on the backend side.

The new assertion waits on the sell list's view. It passes only when the text "柳工SE215挖掘机" is present and "柳工SE600挖掘机" is absent. I assume a row shows brand, name and category run together, and I should confirm how rows render that text. I put both conditions in one `waitFor`, so an empty or still-loading list cannot satisfy the absence check alone. An unfiltered first load showing both listings also cannot pass it.